The Tidal login web view writes every intercepted URL, and later the authorization code pulled from the redirect, to the device logs in plain text. Anyone who can read the logs can see the login code. Logging should still show that these steps happened, but without exposing those values.

In TidalLoginWebView, shouldOverrideUrlLoading logs the full url on every load through LogUtils.i under the "LPMSTidal" tag. When the url contains the redirect URL followed by "?" and codeParam, it parses the query. If it finds codeParam, it reads the code with uri.getQueryParameter and logs it through Log.e with the "webview" tag before passing it to callback.onSuccess. Both log calls write the redirect's authorization code into the log output. The first does so because the code is part of the url, and the second logs the code directly.

I'm keeping both log statements because they are useful for tracing the login flow, but they will carry only fixed messages: one that the override ran and one that a code was received. I'm not masking or truncating the values, since any partial code or url still leaks data, and the fixed messages are enough for debugging. The matching logic and the callback stay as they are. Other places in the project that might log Tidal urls or tokens probably deserve a look. A test can load a redirect url containing a code and check that the code does not appear in any log output while onSuccess still receives it.